The frame-rate control test checks "one listener call per frame" only with a loose range: after a double start and six looper tasks it accepts anywhere from 2 to 6 calls. A second frame callback registered by the double start could still pass unnoticed. The test should compare the double-started control against a control started only once, so a duplicate callback shows up as a mismatch.

Right now the test builds one UniFrameRateControl with an anonymous VSyncListener that increments a local counter. It calls start twice, runs six looper tasks and asserts the count lies in 2..6. That range says almost nothing. Robolectric's frame scheduling decides how many frames land in six tasks, and a duplicate registration would probably still come out inside 2..6. The check is weak because it compares against a fixed window, not against a known-good behaviour.

My plan is to pull the counter into a small private Counter class that implements VSyncListener. I then create a second control, "page2", that is started only once, at the same point. Both run over the same six tasks, so the reference sees exactly the frames a single callback would see. The test should then pin down three things:
- the reference got more than one frame;
- the double-started control's count equals it exactly;
- after both stop and the looper idles for 100 ms, the count is unchanged.

The reference has to be stopped too, so its callbacks cannot interfere with the later restart check. That check still expects the count to rise after four more tasks.